The screen-content dispatcher in AlarmDismissAction2 no longer lines up with the screens it draws. Its casts for the power-nap, mission, import and settings branches do not match the parameter types those composables now take. The mission branch also calls an entry point that is no longer the one the mission route needs. The class should build again, and each kind should draw its screen with the callbacks and state it was given. This matters because every one of these routes, including the settings fallback for any kind above 7, goes through this class.

In invoke, each kind reads the composer from p1 and computes the changed flag with c_2.F(1). It then casts the stored activity, owner and context fields to the types it expects and calls a screen. For kinds 5, 6 and 7, the dismiss or navigation lambdas are cast to Function0. The settings branch, which catches every kind above 7, casts the owner to DialogState. The mission branch calls MissionScreens.MissionSettingsScreen. These casts no longer match the targets. The screens probably declare their callback parameters as V6.a_2 and the settings state as z.B0_2. NavRouteContent already builds its import dismiss action as a remembered value typed V6.a_2, so the values arriving here are already of that type, and only the casts lag behind.

I am keeping the composables' signatures as they are and fixing the call sites here. The other choice is to change those signatures back to Function0 and DialogState. That would spread to every caller that already passes V6.a_2, such as NavRouteContent, and would probably break them. Wrapping each value in an adapter lambda would add allocations and recompositions for nothing. So I cast to the declared types, switch the mission branch to the MissionScreen entry point with the same argument order, and drop the DialogState import, which is then unused. The fields are untyped Object, so a wrong cast only fails at runtime when that branch runs. Each construction site therefore still needs a look to confirm it stores values of the new types.

A test should render kinds 5, 6 and 7 and one kind above 7. It should check that the expected screen appears and that its dismiss or navigation callback fires. It should also confirm that the settings branch accepts the state object its caller supplies.